The repository type behind address lookups is being renamed. The suspend-lambda frame for fetching address details still refers to the old AddressSearchRepository type, so it no longer lines up with the renamed repository. It should hold and accept the renamed type so the module stays consistent and compiles.

AddressDetailsLambda is a suspend lambda. It keeps a final repository field, and its constructor hands the completion to SuspendLambda with arity 2 before assigning the incoming repository to that field. Both the field and the constructor parameter are typed as AddressSearchRepository. Other frames are moving to AddressRepository as part of the same rename, including AddressDetailsContinuation, SearchAddressWithDetailsContinuation and SearchByLocationContinuation. Left as it is, this lambda would be the one type still pointing at the old name.

I am only changing the type of the field and the parameter. The field name, the constructor body and the DebugMetadata annotation stay as they are. Whoever constructs this lambda probably already passes the renamed repository, but I should check those call sites, along with invokeSuspend and create if they use the field. A successful build of the repository package is the main check. A test could confirm that the address-details flow still returns its result through the renamed repository.